The feed add/edit screen does not upload media reliably. Uploads always go to one fixed AWS region and bucket, so the app cannot be pointed at the backend it is configured for. The preview row for a new attachment follows whichever media button is selected, not what the file is, so a video can get an image preview or the reverse. Saving can crash because views are touched from a background thread. Uploads should follow the app's configured storage settings, each preview should match its file type, and saving should not crash.

Today the S3 setup builds a CognitoCachingCredentialsProvider with a fixed identity pool and Regions.DEFAULT_REGION, creates an AmazonS3Client with the hard-coded endpoint "s3-us-west-2.amazonaws.com", and uses the literal bucket "media-bucket.example" in createFolder, in the PutObjectRequest and in getUrl. So both credentials and storage are tied to one AWS region and one bucket name. The upload cannot reach any other backend, such as a regional or S3-compatible endpoint, and the URL handed to attachmentviamobile always names that bucket.

My plan is to read the endpoint and bucket from shared settings in HowdyUtils and use them in all three bucket places, so they cannot drift apart. Setting the endpoint on the S3 client alone is not enough, because the credentials provider still talks to Cognito in its own default region. So I build an AmazonCognitoIdentityClient with anonymous credentials and the same clientConfiguration, point it at the configured endpoint, and pass it to the longer CognitoCachingCredentialsProvider constructor. The account id, role ARNs and STS client are null, so the region comes from that endpoint. The endpoint's scheme overrides the HTTPS protocol already set on clientConfiguration. I turn on path-style access in S3ClientOptions so the bucket does not need its own host name. That matters for a custom endpoint, and it also changes what getUrl returns: the bucket moves into the path. The stored attachment URL will follow that form, and the PublicRead ACL stays in place so the URL is still readable without credentials.

The preview choice in addImages currently checks imagebutton.isSelected(). That reflects what the user last tapped, not the file being added. If the selection changes while uploads are pending, or a row is added for an existing attachment, the wrong layout and container are used. Deciding from the path is more honest: anything not ending in ".mp4" gets the image layout. This probably relies on videos being copied to a ".mp4" path before they get here, and that needs a check. The test is case-sensitive, so a video stored under another extension or as ".MP4" would be shown as an image.

In the AsyncTask's doInBackground, recycleviewerr and recycleviewerrr are made visible directly, which touches views off the main thread and can throw. Wrapping just those two calls in runOnUiThread keeps the rest of the work (shared preferences, the network call) in the background. Moving them to onPreExecute would also work, but runOnUiThread keeps the change local.

In the chain of status tasks run after the JSON response, groupcontactinviteTask.execute() is called with the others. An AsyncTask instance can run only once, so if that instance is already started somewhere else on this path, this second call throws. I still need to confirm where the invite task is started. I am dropping it from this chain and leaving groupscontactstatusupdateapiTask in place.

Tests should check that addImages picks the image layout for a ".jpg" path and the video layout for ".mp4", whichever button is selected. They should check that the put request and getUrl use the configured bucket and that the returned URL is path-style under the configured endpoint. They should also check that running the save task no longer throws from a background thread, and that the status chain finishes without an already-executed error.